The child health record screen in the family app no longer builds against the shared health presenter and view it uses. It still expects the old health-details bean package, calls a presenter loading method by a name the presenter probably no longer offers, and implements a view callback under a name the view contract probably no longer declares. Opening a child's record from the profile should work again. It should ask for today's record for that child, and show what the school entered, with "暂无记录" wherever nothing was entered. The date picker and the previous-day and next-day buttons should reload the record for the chosen day.

This activity extends BaseActivityNew with health.HealthPresenter and implements health.HealthView. It calls presenter.loadHealthDetails(babyId, date) in four places: on open with the current date, from the time picker's onTimeSelected, and from the before_day and after_day branches of the click handler. It receives results through showHealthDetails, taking a BabyHealthDetailsBean imported from com.dalderen.family.bean. The shared health presenter and view appear to be built around getBabyHealth and showBabyHealth and the com.dalderen.teacher.bean variant of the bean. That mismatch is probably why this screen fails. I still need to confirm the exact signatures in those classes.

I could add a family-side adapter or a second bean type and map between them. That would duplicate a contract that only exists to be shared. The cleaner option is to point the import at the teacher bean and rename the calls and the override to match the contract. The body of the callback stays the same. It reads getData() and falls back to "暂无记录" for a null temperature and likewise for the other fields. I only need to check that the teacher bean's DataBean exposes the same getters this body uses.

The date handling stays as it is. The picker formats the timestamp for display and passes it straight to the presenter. The day buttons turn the "年/月/日" label back into "yyyy-MM-dd", step one day with DateUtils2, query, and rebuild the label by splitting on dashes. That rebuild still assumes the stepped date comes back in exactly that shape. The babyId passed in is an int extra. Alongside this, the student register's bean should carry babyId as an int rather than a String, so a tapped child's id reaches the next screen as a number. I should check any code that reads that getter.

A Robolectric test should open the activity with an int babyId of 5 and a babyName. It should wait for the GET to the selectHealthInfo endpoint and assert that the query carries stuId=5 with startTime equal to DateUtils2.getCurrentDate(). After answering with a temperature and an allergy, it should assert that those appear in their TextViews, and that the medical field reads "暂无记录". A companion test should cover the student register: a tapped row opens StudentStatusInfoActivity, and that screen asks for the record with babyId=12.